The `NetWork.launch` helper is being changed so that the lambda which performs the request is passed under a clearer parameter name. `LogRepository` still uses the old name for its three calls: max trade date query, sub-user rights, and operation log. It needs updating so it keeps compiling and behaving the same way.

`LogRepository` builds a `cloudToken` string prefixed with "token " and then calls `NetWork.launch`. It does this in three places: `queryMaxtradeDate`, `subUserRights` and `operationlog` on `logApiService`. Each call passes the request lambda as the named argument `call`, along with a `complete` callback. Because the helper's request parameter is getting a new name, `api`, each of these named arguments has to be renamed or the file stops compiling. The lambdas' bodies and the `complete` handlers stay exactly as they are. The token formatting and the generic type on the first call (`MaxtradeDate`) are also unchanged.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently depend on parameter order in `launch`. The other callers of `NetWork.launch` in the project probably need the same rename, so I should search for remaining `call =` usages. There is no new behaviour to test. A successful build, and perhaps a quick check that one of these requests still reaches `complete`, is enough.